The bit-shuffling classes for HWT, both the fixed-block and the dynamic-length variant, mark a missing partner bit with a bare literal, -2147483647, written out in several comparisons and in a comment. The number is hard to read. A reader cannot easily tell whether it is Integer.MIN_VALUE or something else. A mistyped digit in any one copy would quietly break the sentinel check. The code should express this sentinel in a way that is obviously the negated maximum int, with behaviour left exactly as it is today.

Right now findMaxCorr returns the single remaining index paired with -2147483647 when only one bit is left. Callers compare the second slot against that same literal. If it is negative but not the sentinel, they call setIndexToSwitch and take Math.abs. The sentinel is also checked before adding the partner to indexesOfBitsForCurrBlock, and again when writing into newBitsPermutation. The value is chosen so that Math.abs of a real negated index never collides with it, and it is not Integer.MIN_VALUE. That distinction is exactly what the raw literal hides. The value equals -Integer.MAX_VALUE, so I'll write it that way everywhere.

I considered a named static constant. But the value appears in two separate classes, and although this class extends OrientAndShuffleBitsForHWT, each keeps its own private findMaxCorr. A shared constant would mean picking a home for it. Writing -Integer.MAX_VALUE inline is a compile-time constant with the identical value. It needs no new symbol, and it keeps the comments accurate when I update them to say the same thing. Every occurrence has to change together: the three comparisons and the return in this class, and the comparison and return in OrientAndShuffleBitsForHWT. If any copy is missed, the sentinel no longer reads consistently.

Since the value is unchanged, behaviour should be identical. A test should still pin it down: with an odd number of indexes, the last block holds only the lone index. No switch is recorded for it. The resulting permutation is the same as before.